Two helpers in ArrayHelper give wrong results. Counting occurrences of an empty substring hangs forever instead of returning a count. The day difference between two dates comes out one day short when the range crosses a daylight-saving switch. Empty substrings should count as zero, and day counts should be exact across DST changes.

In countOccurrences, the loop calls indexOf(sub, start) and then advances start by sub.length(). With an empty sub, indexOf keeps returning the same position and start never moves, so the loop never ends. The old comment only said callers must not pass an empty string. I'd rather the method handle it: returning 0 up front is the least surprising answer and leaves the non-overlapping behaviour for real substrings unchanged.

The day-difference method sets both calendars to the start of their day, then divides the millisecond gap by 24*60*60*1000 with integer division. A range that crosses a spring-forward change is one hour short, so it truncates to one day too few. Dividing by a double and using Math.round absorbs that hour in either direction. A negative gap still gives a negative count, and I update the comment to say so. Tests should cover an empty sub returning 0, "aaaa"/"aa" still returning 2, a range across a DST switch in a DST zone, and an end date before the begin date.